The management bridge's journaled writes still answer UNAVAILABLE to JS. This covers the Visa guide journal, the exam metadata journal and the map draft journal. The workbench can list change requests through managementRequest, but it cannot file a Visa guide change through managementVisaGuideJournal. These writes should run the same management command under the account's management session and return the server's status and JSON body. Journaled writes sent without an idempotency key should be refused as an invalid request. Until these paths work, journaled edits cannot reach the management API at all.

Today the management transport class holds little: the session store, the active child session and its generation behind a lock, owner resolution for a command, and the journal store factory. The module's examMetadataJournal, visaGuideJournal and mapDraftJournal return unavailable(). The journal frames, such as DeferredTask's session-retry case and the journal stores' retry clock, need things the transport does not offer yet. They need a request lock, a retry clock, a check that a child session is still current, and the named request-map operations. DeferredTask also builds its own SessionRetryCoroutine instead of asking the transport for the step.

I want one path that everything funnels through. It parses the request map with BrownfieldManagementModule.parseCommand and attaches the retry attempt to the command. It requires an active, unexpired child. It then sends the command on Dispatchers.IO with the child's bearer token plus the command's Idempotency-Key, If-Match and X-Request-ID headers, and shapes the reply with BrownfieldManagementModule.answer. The named operations wrap that path under a Mutex and check the method. Reads accept GET, writes accept POST, PUT, PATCH and DELETE, and a few accept either. A missing or disallowed method is INVALID_REQUEST.

I could route these writes through the module's existing generic call path instead. I prefer the transport, because it is what the journal frames re-enter and it owns the child session and generation. Settling is a separate operation. A journaled command without an idempotencyKey key is refused. A bound-admin command with no open child is UNAVAILABLE and retryable. When no retry window is given, one is opened from the transport's clock. That clock pairs a per-process UUID with SystemClock.elapsedRealtime(), so two readings only compare within one boot.

There are several edge cases. A parse failure is INVALID_REQUEST and not retryable. A missing or expired child is UNAVAILABLE and retryable. refreshSession only moves forward: a generation older than the current one is refused, and it still returns whichever child is current. Stored entries are kept only for the active child. The static helpers the continuations call cover several rules. The retry wait checks generation, token and child currency after the delay. The submit helper retries once only on a status of 500 or above. The upload helper rejects a file longer than maxSize. The import helper returns nothing unless the response succeeded and the child is still current.

Outside this class, the module needs a lazily built transport. It gets the session store, the media and upload folders under filesDir, the storage repository and both journal stores. The host services nothing calls yet get stubs. Exam metadata and Visa guide then call settle with the journaled flag set, and map draft calls submit. The module's doc comment must say which journals are now wired. DeferredTask's case 0 should take its coroutine from a companion factory on the transport. The journal store frames still need a check against the renamed members they read.

The test should register a user, grant management on a campus, and call managementVisaGuideJournal with a POST to the change-requests path. Without an idempotency key the error code must be invalid-request. With a key it must answer httpStatus 200. A following GET through managementRequest must list the change with its reason text, which shows the write really reached the server under the management session.